The View extension that makes a view visible is called `show2`, which says nothing about what it does and reads like a leftover duplicate of `show`. Call sites across the app, such as the thank-list remove button, should use a name that states the visibility intent clearly.

Right now `View.show2()` is an expression-bodied alias that just calls `show()`. It sits next to `makeInvisible()` and `hide()`, so the pair `hide`/`show2` gives a reader no hint of what the "2" adds. In this adapter, `removeButton` gets `show2()` in selection mode and `hide()` otherwise. I'm renaming the alias to `makeVisible`, which matches `makeInvisible`. I'm keeping it delegating to `show()` so behaviour stays identical. I'm not replacing every call with `show()` itself, because that would make this rename a semantic review as well, and I'd first have to check what `show()` does beyond setting visibility.

The rename means every import and call site has to move at once: the success dialog, `BaseActivity.animateLogo`, the various adapters and fragments, and the intro video activity. Otherwise the build breaks on an unresolved reference. There's no logic change, so I'd test by compiling and checking that selection mode still reveals `removeButton`.